SkillDataDelegate posts its SkillEvent notifications through EventBus calls that have unclear single-letter names. This happens after a card is saved, after an upload succeeds and after a card is deleted. The goal is for these notifications to use EventBus's normal, readable publishing API so the delivery intent is plain and consistent with the rest of the app.

Right now SkillDataDelegate calls EventBus.getDefault().j(...) in three places. The save path sets event code 1 and then finishes the activity. The upload-success path posts an event with no code set. The delete path sets code 2 and finishes only when isBack is true. The name j tells a reader nothing. Elsewhere in the project the same pattern shows up: j alongside post, m alongside postSticky, o and r alongside register and unregister, e alongside getStickyEvent. Those files are being moved to the standard EventBus names at the same time, so this file should match.

The right mapping here is plain post, not postSticky. These are one-shot notifications for subscribers that are already listening, and a sticky event would stay cached after the screen closes. The event codes, dialog dismissal and finish() calls all stay as they are. A test should check that a registered subscriber receives a SkillEvent with code 1 on save and code 2 on delete, and an uncoded event on upload success. It should also check that none of these events is redelivered as sticky to a subscriber registered later.